The app keeps the payment password on the device as nothing more than the MD5 of the six digits: lowercase after first setup, uppercase after a reset. That stored value should be salted instead, so the digits can't be looked up from it. The same format should apply on both paths.

Right now ConfirmPayPwdActivity writes MyApplication.md5(payPwd) under PreferenceStore.KEY_PAY_PWD. ResetPayPasswordNewPwdAgainActivity writes the same digest uppercased, so the two paths don't even agree on case. With only a million six-digit inputs, an unsalted digest maps straight back to the password. Prefixing a fixed salt inside md5 would still give the same value on every device. So I'd rather add a payPwdHash helper in MyApplication. It draws a 16-byte SecureRandom salt, runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits, and stores "salt:hash" in hex. Both activities call that, and the KEY_PAY_PWD comment in CommonValues gets updated.

Because the salt is random, the stored value differs on each save. Any code that checks an entered password against the stored MD5 still needs a look, and would have to re-derive using the stored salt. In PayPasswordJobsTest, I'll check that after setting "135790" the kept value is non-empty and does not contain md5("135790") when lowercased, which also covers the uppercase form.